The codebase carries several separate pair types: tuples.Pair, core.Pair, yk.Pair and the unclearly named yk.g_2. They are used for the same purpose, but their fields are named differently from class to class. That makes call sites confusing and hard to change, since it is never clear which pair a value is. Every two-value result should use the one standard Kotlin pair type, with the same accessors everywhere.

In SubmitInventoryStep, the submit flow scans stored inventories for a match. It keeps the matching pair in tooltipHolder3, and that pair is an imported tuples.Pair read through its public fields first and second. From it the code takes the existing InventoryEntity and its InventoryInvoiceEntity. The other places that pass pairs use different classes: core.Pair, yk.Pair with first/second, or yk.g_2 and the second yk.Pair use, which expose q and s. Values cross between these modules, so a pair built as one type and cast to another fails at runtime. The fix is to use kotlin.Pair everywhere. Kotlin code and coroutines already produce it, and it exposes getFirst() and getSecond(). Writing an adapter or keeping one local type would keep the split going.

In this file the swap means importing kotlin.Pair, dropping tuples.Pair, and switching the three field reads to the getters. The null guard on pair stays as it is, and so do the checkNotNull calls on tooltipHolder3.value. Whatever code produces the pairs, probably the repository lookup, still needs checking to confirm it now builds kotlin.Pair, or the casts will throw. A test should submit an inventory that matches a stored one and confirm that the existing inventory and its invoice are both read back. It should also cover a match with a null invoice, which falls back to the first invoice of the inventory being submitted.